MaterialDialog is imported under the alias a_2 in this click-handling class and in the shared dialog helpers. The alias hides which dialog type the code casts to and passes around. Readers should see MaterialDialog by its own name, with no change in behavior.

In class b, the else branch casts its captured values back to real types. That means DialogPermissionAgreementBinding, PermissionScene, a Function0 and the dialog, which is cast with e as a_2. a_2 is only an import alias for com.afollestad.materialdialogs.MaterialDialog. Anyone reading the agreement check, the one that acts only when binding.cbAgree is checked, has to jump to the imports to learn that "dialog" is a MaterialDialog. The same alias appears in AppUtils, in invokeAll and addOnDismissListener. Leaving it in one file and removing it in another would be inconsistent.

Nothing seems to clash with the plain name, so I can drop the alias and import MaterialDialog directly, rather than keeping a_2 or picking some other alias. The other names in b (c, d, e, f) are still unclear, but renaming them is outside this cleanup. Other files that use a_2 probably need the same edit, and a search should confirm none are left. No behavior changes, so a successful compile plus the existing dialog tests are the check.